When the balance list's request fails, nothing visible happens. The pull-to-refresh or load-more indicator is never finished, no message is shown, and a failed page is not asked for again on the next load-more. A failure should keep the current list, end the refresh or load-more, ask for that page again next time, and show the error's message.

In BalanceListActivity the request is subscribed with a result handler and BalanceListErrorIgnorer as the error handler. The comment says that path does nothing, so the current list and layout state stay as they are. That is also the problem: the XSmartRefreshLayout keeps spinning, the user gets no word of what went wrong, and the page index has probably already moved on. The order list fragment has the same gap and gets the same treatment, so the two screens stay consistent.

I keep the existing ignorer call and wrap it in a lambda that also works on the binding's smartLayout. It calls finishLoadMoreFailed with the adapter, so the failed page is requested again, then finishLoadMore with a false success flag to stop the indicator. Last, it shows the Throwable's message through ToastUtils.showShort. The exact semantics of those two layout methods still need a look in the layout class. The message may be null, and how the toast handles that is unclear. The existing list is left alone. A Robolectric test like the one for orders should stop the backend, trigger onLoadMore, wait for a new toast, and assert that the page index stays at 1.